Several names in this screen say the wrong thing, which makes the permission flow hard to follow. The request code is named as if it asked for contacts, yet every call that uses it asks for permission to write external storage. The back-key handler also names its intent as if it went to an intro screen, when it opens MainActivity. Please give these names that match what the code really does. Behaviour must not change: the same permission is asked for with the same code, and back still opens MainActivity. This is part of a wider clean-up of misleading names.

Today the activity keeps a private static final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 101. Its comment already says it is the request code shared by both requestPermissions calls and checked in onRequestPermissionsResult. Both calls pass Manifest.permission.WRITE_EXTERNAL_STORAGE: one from the OK button of the rationale dialog, one from the direct else branch. Nothing in this screen touches contacts, so the name is probably a leftover, and it misleads anyone reading the result switch. In onKeyDown the back key builds an Intent called toIntro that targets MainActivity, starts it, and returns true without calling the superclass.

The fix is a rename only. I'm calling the constant MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keeping its value at 101, because the value is what the system sends back in requestCode. I'm calling the intent variable toMain. I'm not merging the two requestPermissions calls or reworking the dialog. That would be a behaviour change, and this work is about names. The other option, a literal 101 at each site, would lose the link the comment describes between the calls and the switch.

There are three uses of the constant, and all must change together. They are the dialog's OK handler, the else branch, and the case label in onRequestPermissionsResult. If any one still uses the old name, the build fails, so a missed site shows up at once. The constant is private, so nothing outside the class can refer to it. The result handling stays as it is: a grant does nothing more, and a denial or an empty grantResults array opens MainActivity. The same clean-up runs through other classes, for example the row id in OneHistoryView and the session-end field in ConnectBleActivity. Those are separate renames with no tie to this file.

A test should confirm that both request paths still send request code 101 for WRITE_EXTERNAL_STORAGE. On a grant the activity should stay on this screen, and on a denial or empty result it should start MainActivity. Pressing back should still start MainActivity and consume the event.